The DordaRia onboarding screen still builds its top bar with the older onboarding top-bar component, which is fed the whole attributes object plus the dispatcher. Move it to the shared onboarding app bar used elsewhere, so it looks and acts the same as the other onboarding screens. It must keep the title, the progress, and correct back-button behaviour.

Right now DordaRiaScreen passes `OnboardingTopBar` the entire `state.attributes`, the `isFutureBoarding` flag and the `dispatcher`. The bar then works out for itself what to show and what happens on back. Switching to `OnboardingAppBar` moves those choices up to the caller. I pass `title` and `progress` directly from `state.attributes` and keep passing `isFutureBoarding`. The back action becomes an explicit nullable `onBackClick`. When `isFutureBoarding` is false I pass null, so there is probably no back affordance. When it is true I pass a lambda that dispatches `OnboardingEvent.BackClicked`. I still need to check that this matches how the old top bar gated back navigation, because otherwise the visible behaviour changes.

Only the import and the `appBar` slot of `OnboardingScaffold` need to change. `bottomBar` and the grid setup stay as they are. I should confirm that `attributes` really exposes `title` and `progress` in the types `OnboardingAppBar` expects. A test should check three things. The back button is absent when not future-boarding. Tapping it when future-boarding dispatches `BackClicked`. The title and progress come from the attributes.